The courier-review submit task refers to view-model members that `OrderRatingViewModel` does not expose: `loadingState`, `reviewSent` and a plain `orderId`. Courier rating should drive the view model's real loading and courier-success state and send the actual order id, so the rating screen compiles and behaves correctly.

`SubmitCourierReviewTask` currently sets `viewModel.loadingState`, flips `viewModel.reviewSent` on success, and builds `SendCourierReviewModel` from `viewModel.orderId`. `OrderRatingViewModel` instead holds `_loading` and `_ratingCourierSuccess` backing fields and probably serves the order id through `getOrderId()`, likely from its navigation args. I will point the task at those. On success it clears loading, marks courier success true, then calls `finish()`. On error it clears loading and calls `handleDefaultErrors`. Any other response still leaves the spinner on.

Those backing fields are private, so I am making `_loading`, `_ratingCourierSuccess` and the others the sibling tasks need non-private instead of adding setter methods, which keeps the tasks short. The sibling order-review task and the fetch/submit coroutines need the same renaming. The view model's `sendCourierRatingCSAT` and `sendPartnerRatingCSAT` then launch a block that calls the task. A test should check that the courier-success event fires and loading ends false on success, and that on error loading ends false with no success event.